RequestChangePasswordImpl and the other generated binding classes take their binding component as the unclear ViewGroupKtdescendants11 type. They should take the standard AndroidX DataBindingComponent, so that the bindings line up with the data-binding library's own constructor signatures and are readable to maintainers.

Right now RequestChangePasswordImpl has a public constructor taking a ViewGroupKtdescendants11 and a View. It calls write with 2 slots and sViewIds, where sViewIds maps thumbnail_image_view to slot 1. It then hands off to a private constructor that passes the component to super, casts bindings[1] to setNeutralButton, and takes bindings[0] as the included getUninterruptibly. The only thing that changes is the component's type: I import androidx.databinding.DataBindingComponent, drop the o.ViewGroupKtdescendants11 import, and retype both constructors. The slot layout and casts stay exactly as they are.

This cannot be done in one file. The superclass RequestChangePassword and the shared write helper both have to accept DataBindingComponent, or nothing compiles. That means every binding subclass needs the same rename, including getImagerate, VisibilityBinding, PlaceholderBindingImpl, BubbleStartBindingImpl and the rest. I should also search for any remaining callers of the old type, such as the binding mapper that instantiates these classes. Compilation is the main check, and a test that inflates the layout and confirms slot 1 resolves to the thumbnail view would pin the behavior.